The betting screen's balance line shows the wrong currency names and value. It labels money as "vàng" and the second balance as "ngọc". That second balance also reads a separate gems value instead of the player's gold. It should read like "5000 xu-100 lượng", matching the rest of the game's wording.

Right now the Strings class returns " vàng" from goldUnit() and " ngọc" from gemUnit(). BetScreen builds its balance line as money, then goldUnit(), then a dash, then p.gems, then gemUnit(). The menu elsewhere already calls money "xu", so "vàng" contradicts it. PlayerInfo also keeps a gems field separate from gold. The second balance is really the gold amount, so the gems field is redundant.

I'll change goldUnit() to " xu" and gemUnit() to " lượng", keeping each leading space. The method names stay as they are, so existing callers keep working. Then I'll remove the gems field from PlayerInfo and point every reader and writer at gold. Those are BetScreen's balance update, its draw, its "not enough" check, and the LobbyScreen counter. I still need to search for any other use of gems or the unit strings.

A test should open BetScreen after login and assert that the drawn text contains "5000 xu-100 lượng".